In the notification code, the local holding the NotificationCompat.Builder is named `android`. That name collides visually with the `android` package prefix and says nothing about what the variable holds. Rename it to something descriptive so the notification-building code is easier to read, with no change in behaviour.

In `LocalNotificationManager`, the code builds a NotificationCompat.Builder with the small icon, title and content intent. It stores the builder in a local called `android`, then calls `android.build()` when passing the result to `mNotificationManager.notify` with a random id from `RandomCodeGenerator.generateNumber()`. The name is misleading. It reads like the platform package, and a reader could mistake `android.build()` for something like a framework call. Renaming the local to `builder` states what it is. The other option would be to chain `.build()` inline and drop the local, but keeping a named builder leaves the structure as it is and keeps the edit minimal.

`MyFireBaseMessagingService` has the same pattern with the same `android` local, so I rename it there as well to keep the two consistent. Some of the other changed files I can't see probably follow this pattern too, and I still need to check them. This is a pure local rename with no behaviour change, so no new test is needed. Compiling the project is enough to confirm nothing else referenced the old name inside these scopes.